The Pro options screen no longer builds against the project's current helpers. It still uses the old extension package for showing and hiding views and formatting dates, and the old name for its view model. The screen should compile again and behave exactly as before: members see the manage-subscription entry, everyone else sees the purchase options.

Today `ProOptionsActivity` imports `gone`, `isPro`, `toFormatString` and `visible` from `common.ext`, and it hands purchase updates to `proOptionsVm::onPurchasesUpdated`. Date formatting now comes from `app.util.toFormatString`, and view toggling comes from `gone` and `showViews` in `com.daldario.pribetro.util`. I'll import `showViews` under the alias `visible`, the same way the settings fragment aliases it to `setVisible`, so calls like `visible(vManageSubscription)` and `gone(vAnnuallyOption, vTrialOption)` keep their shape. The `isPro` import looks unused here, but I need to confirm nothing in the file still calls it. The purchase listener should point at `vm`, which is probably the view model name on `ProOptionsActivity2`. I still need to check that.

The manage-subscription listener takes a `Context` and opens the store's subscription page. Its constructor call sits inside a nested block where a bare `this` may not mean the activity, so I'll qualify it as `this@ProOptionsActivity`. I also need to check that the listener's new package resolves from this file. A test should check three things: a member sees the manage entry and no purchase options, tapping the entry starts a view intent carrying the package name, and purchase updates reach `vm`.